The home drawer fragment no longer builds. The shared fragment base class, the common utilities, and several model, data and task packages have been reorganised and renamed. Neighbouring screens such as the countdown, answer and live-course detail fragments are being moved to the new names, but this fragment still uses the old imports, the old setup and lifecycle hooks, the old message helper and some unclear short method names. It needs to compile against the current framework and behave as before: drawer handling, ad scrolling, sign-in, subject picking and double-back-to-exit.

This fragment extends AbsTitledFragment and still overrides the hooks the base class used to expose. It does setup in initViews and pauses and resumes ad scrolling in methods called K and L. It reaches the activity through r() and strings through b(), and it drives the DrawerLayout through unclear single-letter methods i, j and k. It calls AppUtils and Analytics for helpers and tracking, and it reports task results through showMessage. The base class and shared utilities now use descriptive names: onInit, onResume, onPause, showToast, CommonUtil and StatUtil. The countdown, answer and detail fragments are being moved to these same names, so this file stops compiling unless it follows.

The imports need the same treatment. AccountManager now lives under account.data. AccountTask comes from account.task rather than home.task. HomeDataManager moves to home.data, AppState to tiku.adapter, and DialogListener to util.ui.listener. HomeDataManager's getHomeInfo becomes getData, matching what CountdownFragment now calls. The account task exposes errorMessage where it used to expose resultMessage. SignInTask still offers getResultMessage, so only the call that shows it changes.

For the odd names I use the standard names for the same operations. The drawer calls become openDrawer, isDrawerOpen and closeDrawer with Gravity.LEFT. r() becomes getActivity(), b() becomes getString, and the Glide chain uses placeholder and error, both still pointing at info_default_cover. I could write thin adapter methods that keep the old names alive, but the sibling fragments are moving to the real names directly. Keeping two vocabularies would only hide the next break, so I rename in place.

I have to keep the behaviour the same while renaming. onResume must still call super first and restart adBar scrolling only if it is stopped. onPause must still call super, stop scrolling only if it is scrolling, and cancel only adTask. Sign-in and account tasks stay cancelled in onRelease, as the existing comment says. onBackPressed must still close an open left drawer and return false without counting the press. Otherwise it uses the 2000 ms window: the first press records the time and shows click_again_toexit, and a second press inside the window returns true. Two points need a check. Analytics.trackEntry(activity, stats) maps to StatUtil.onEvent(activity, stats), which probably records the same thing, but I should confirm StatUtil has no separate entry method. I also need to confirm that showToast accepts a String, since CountdownFragment calls it with a resource id.

Beyond this file, any remaining callers of the old base-class hooks, AppUtils, Analytics, showMessage, or the old package paths for HomeDataManager, AccountTask and DialogListener still need a look. A stale override of initViews would silently stop being called if the old method still existed. I should check that it is really gone from the base class, or add @Override everywhere so the compiler catches it.

A test should first pin down that the module compiles. Then, on a device or in a fragment test: resuming restarts a stopped ad bar; pausing stops it and cancels only the ad task; back with the drawer open closes it and returns false; two back presses within 2000 ms exit while presses further apart show the toast; the info cover falls back to the default drawable when loading fails.